Some comments in SingleMonthView point to methods by short names like z() and h() that match nothing a reader can find in the class. They should name the real methods (onDrawText, onPreviewHook), so the notes about colour resetting and ring radius can be checked against the code.

In SingleMonthView two comments refer to methods that are hard to locate. One says the starting colour of schemeTextPaint is only initial because z() sets it again before every draw. The other says today's dashed ring uses the same radius that h() computes, and that the ring is hidden when today is selected. The drawing logic matches the comments: the ring is drawn only when calendar.isCurrentDay() and !isSelected. The names z and h do not say which overrides they mean. From what the methods do, they are onDrawText, which resets the scheme paint colour, and onPreviewHook, which computes the radius. I will confirm both in the class before I rename them.

The fix is comment text only, so behaviour stays the same and no test is needed. Other files probably have the same kind of unclear references, for example a Hilt activity whose comments say c_2 where the check is instanceof GeneratedComponentManager. Those files get the same treatment.